TtsEngine's convert pipeline chains unreadable single-letter Rx operators (D, c0, J, a0) that hide what the code does. Its failure callback is also named onFailure, which clashes with the onError naming that the subscribeKt helper now uses. The code should read in standard RxJava terms, with behaviour unchanged, so it can be reviewed and maintained.

In TtsEngine, convert fetches a TTS token from ChatApiService. It then runs getOrSynthesize to turn the token into a file path and duration, hops schedulers, and subscribes an anonymous Subscriber. That Subscriber logs errors and forwards them to the caller. It drops onNext results when the engine was released. The chain uses D, c0, J and a0, with Schedulers.a() as the work scheduler. Those names are unclear. I'm reading them as map, subscribeOn, observeOn and subscribe. The synthesis work appears to run on the computation scheduler, so I'll use Schedulers.computation(). That scheduler choice is the main thing to verify, since io() vs computation() changes threading. In a sibling renderer the same pattern maps Schedulers.c() to io(), which supports reading a() as computation.

I'm renaming the onFailure parameter to onError to match subscribeKt's onError. The Subscriber's onError override sits inside the same object. Inside it, the call now names the captured callback, onError.invoke(e). That resolves to the function parameter rather than recursing into the override, because invoke is called on a function value. Still, I should double-check that it compiles as intended. I'll update the comment that mentions onFailure. Any callers that pass onFailure by name must switch to onError; I still need to find them. A test should confirm three things: errors reach the callback, results are delivered on the main thread, and nothing fires after release.